The time-limited LRU cache sits on a class with unclear, single-letter method names. That class does not match any library the project builds against, so this file and the repositories using it do not compile cleanly. The cache should be backed by the standard androidx LRU cache and read plainly. Its existing behaviour must stay the same: size limit, expiry, ignoring null keys and values, and clear and remove.

Today TimedLruCache wraps a field of type g_2 and calls it through opaque methods. It uses g(-1) to empty it, b(key) to read, d(key, value) to store and e(k) to remove. The timing logic around it lives in the surrounding code: timeMap records when each key was put, and a read past the expiry drops the entry. That logic is fine. The trouble is the backing store, which is unclear and does not fit the dependencies the rest of the code now uses (Glide, RxJava3, Retrofit, androidx). androidx.collection.LruCache is the natural replacement, with direct counterparts: evictAll for clearing, then get, put and remove. I keep the raw LruCache type and the existing unchecked cast on read so the generic surface of the class stays as it is. Wrapping a plain LinkedHashMap instead would mean writing the eviction by hand for no gain.

The androidx cache rejects null keys and values, so the null guards already in put and remove still matter. The Kotlin callers in the experiments and bookmark repositories pass named arguments (maxSize, expireTimeInMillis, ttlMillis), which Kotlin does not allow for a Java constructor. They have to switch to positional arguments. Tests should check these behaviours:
- A value put and read within the expiry comes back.
- An expired read returns nothing.
- clear and remove empty the cache.
- Null keys and values are ignored.
- Going over maxSize evicts the least recently used entry.